CompoundButtonTintHelper is cluttered with needless ceremony: local variables that only exist to be returned or thrown right away, casts to TypedArray on a field that probably already has that type, and an Object-typed temporary that has to be cast back to PorterDuff.Mode. It makes the class harder to read and review. The cleanup should leave every behaviour unchanged, including attribute loading, tint handling, error reporting and exceptions.

In getAttributeValue, when hasButtonTintList is set the method puts null into descriptorValue and returns it. On the fall-through path, after CompositionErrors.report("Unexpected form of a provided value"), it builds a CompositionException(0) into a local and then throws it. Neither local does anything, so the method can return null directly and throw new CompositionException(0) inline. In loadFromAttributes, tintArray.array gets cast to TypedArray twice: once when assigning tArr and once when passing it to ViewUtils.saveAttributeData. The field is probably declared as TypedArray already, which would make both casts redundant. Before dropping them I need to check its declared type in TintTypedArrayWrapper, because if it is wider the code will stop compiling.

The same goes for the tint mode branch. The result of DrawableUtils.parseTintMode is stored in an Object named mode$iv (an unclear name) and then cast to PorterDuff.Mode. I can pass the call straight into setButtonTintMode only if parseTintMode returns PorterDuff.Mode, and that still needs a look. I am not merging the buttonTintMode null local into the call. It names the fallback argument, and it is not part of the noise I want to remove. Because this is a pure refactor, a test should confirm that getAttributeValue still returns null when the tint list flag is set, still reports and throws CompositionException on the unexpected path, and that loading attributes with index 3 present still applies the parsed tint mode.